Two tests in the start-up test class each hand-build a local HTTP server that serves a JSON file and then point MyMeditation.ad_Url at it. One does this inline in the splash test, the other inside the custom test application's onCreate. The two copies have already drifted: only one sets a JSON Content-Type header, and they handle IOException differently. I want one shared way for tests to serve a JSON document at a path and aim the app's ad URL at it, so new tests can reuse it. Both existing tests must keep their current behaviour.

Right now splashStoresServedConfigurationAndOpensMainScreen creates an HttpServer on 127.0.0.1 with port 0. It registers a context at "/lorralix.json" that writes CONFIG as UTF-8 with a Content-Type of application/json, starts the server, and inside its try block sets MyMeditation.ad_Url to the server's port followed by a trailing slash. ServedSettingsApp.onCreate does almost the same thing for "/moreapp.json" with an inline JSON string, then calls super.onCreate(). It differs in three small ways: it wraps the IOException from HttpServer.create in an AssertionError, it sets no Content-Type, and it assigns the inherited ad_Url field directly.

The real need is to remove the duplication. More tests that feed the app served settings are probably coming, and each one would copy this block again. The differences between the two copies are accidental, not intended, so they should not survive the cleanup.

I'll add one static helper on the test class that takes a path and a JSON string. It starts the server, sets MyMeditation.ad_Url, and returns the server so the caller can stop it. Returning the server matters for two reasons: the splash test stops it in a finally block, and ServedSettingsApp keeps it in its static field. I'm putting the ad_Url assignment inside the helper because every caller wants it, and because the URL depends on the port that was bound, which only the helper knows. The helper rethrows IOException as AssertionError. That keeps it usable from onCreate, which cannot declare checked exceptions, and the splash test still declares throws Exception for its other work. A JUnit rule or a base class would be the other obvious choice, but ServedSettingsApp needs the server before the application's onCreate runs. That happens outside any test-method lifecycle, so a plain static method fits both callers.

Edge cases to check. The moreapp response now carries the application/json header. The app's HTTP client probably ignores the header, but I should confirm that its parsing doesn't change because of it. Ordering matters in the splash test. The ad_Url assignment used to happen inside the try, and now it happens before the try, as part of the helper call. If the assignment ever failed, the server would leak, but assigning a static field cannot really fail, so this is fine. Ordering in onCreate is unchanged: ad_Url is still set before super.onCreate(). Because ServedSettingsApp extends MyMeditation, writing MyMeditation.ad_Url in the helper reaches the same static field that onCreate used to write as ad_Url.

Nothing outside this test class has to change. Both call sites shrink to a single helper call, and the javadoc on ServedSettingsApp no longer needs to mention 127.0.0.1, since the helper's own comment covers that.

For verification, both existing tests should pass unchanged. The splash test should still see the stored configuration values and the "Install" button name, and the ServedSettingsApp-based test should still pick up the custom ad type, the interval of 7, and the ad unit IDs. Those assertions already prove that the helper serves the exact bytes at the requested path and points ad_Url at the right port. I don't see a need for a separate test of the helper itself.